The background service that refreshes latest articles never closes the HTTP response after fetching each feed, whether or not the request succeeded. Over many sources and sections this leaks connections and resources. Each response should be released after use, keeping the current behaviour for failed responses.

Right now the service builds a request per feed, executes it, and checks httpResponse.isSuccessful(). If it succeeds, an ArticleParser is built for the source and section, and the parsed articles are passed to articleRepository.createOrUpdateAll. If it fails, nothing happens. In neither case is the response closed, so the body and its connection stay open until something else reclaims them. Inside a loop over many feeds, that probably exhausts the connection pool or trips the client's leaked-response warning. My fix is to call httpResponse.close() right after the isSuccessful block, so it runs on both the success and failure paths. I will also update the comment so it says the response is closed either way.

There is one gap. If parsing or the repository call throws an IOException, control goes to the catch, which only logs with TAG, and close is skipped. A try-with-resources or a finally block would cover that case too, and I should check whether the parser and repository can throw after the body is read. A test should check that the response is closed for both 2xx and non-2xx results, and that non-2xx results still leave the stored articles untouched.